The parcel creator that reads the field-less message is hard to follow. It calls SafeParcelReader through one-letter methods (a, b, h, v) and builds a vaguely named type. It should read the same as the other safe-parcel creators, with descriptive reader calls and the shared wrapper type, so the parsing is easy to check.

Right now createFromParcel calls SafeParcelReader.b to get the end position. It loops while dataPosition is below end, reading each header with a, passing it to a(header), and skipping the field with v. It then calls h(parcel, end) and returns an EmptyMessage. newArray builds an EmptyMessage array. The logic itself is fine: every field is skipped and the position is checked against end. The problem is that the names tell a reader nothing. The other creators being written now, such as ConnectionRequestCreator, FeatureCreator and SessionCreator, use validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. I want this one on the same vocabulary.

I am keeping the control flow exactly as it is, including the getFieldId call whose result is unused. A switch with only a default branch would add noise for no gain. I am not making the creator generic here either; it stays the raw Parcelable.Creator. The returned and array types move to ParcelWrapper. I still need to check that ParcelWrapper has a no-arg constructor and that its CREATOR points here. I also need to check that nothing else still refers to EmptyMessage. A test should parcel an object with unknown fields and confirm they are skipped. It should also confirm that ensureAtEnd rejects a mismatch and that newArray returns a ParcelWrapper array of the requested length.